In the room picker list, the callbacks that report adult and child counts to the host screen send wrong numbers. They send an adapter-wide total rather than the count of the row that was tapped, so the screen cannot tell how many adults or children are in each room. Also, the delete button can wrongly appear on the first row when a view is recycled, even though the first room must never be deletable. Each callback should report that row's own count, and the first row should never show delete.

Right now the plus and minus listeners for adults and children update `room[holder.adapterPosition]` and call `notifyItemChanged`. Then they call `callback?.onAddClick` or `callback_child?.onAddChild` with `noOfAdults.toString()` or `noOfChild.toString()`. Those are adapter-level fields, not this row's value, so the host gets the same figure whatever row was tapped. The fix is to pass the row's own string from the model: `room[holder.adapterPosition].adult` for adults and `.child` for children. It is already a String, so it needs no conversion. I read it after the change to the model, so the host sees the new value. On a refused tap (adult above 3, adult at or below 1, child above 1, child at or below 0) it still fires and reports the row's unchanged count, which is a true value.

The delete button has a view-recycling bug. `onBindViewHolder` only ever sets `holder.delete` to VISIBLE when `position != 0` and never hides it. A holder used first for a later row and then rebound to position 0 would keep showing delete. I will add the matching GONE branch so every bind sets visibility both ways.

I am leaving the first argument as `position.toString()`. That bound position can go stale after a delete, while `holder.adapterPosition` does not. Changing it is a separate question, and I should check how the host uses it. I should also check whether anything in the host relied on the old totals. A test should tap plus and minus on two different rows and check that each callback carries that row's count. It should also rebind a recycled holder at position 0 and check that delete is GONE.